Comments in AnalyzeFragmentSetup still refer to methods as H() and f(), but the class actually overrides onAdClicked and onAdLoaded. Readers can't tie the documentation to the code. The comments should name the real methods so the behaviour they describe is easy to find and check.

AnalyzeFragmentSetup extends AdListener. Its class Javadoc says H() starts the ad-click limit observation from the fragment's preferences and f() forwards adLimitedData to an AnalyzeObserver of kind 3. The inline note in onAdClicked warns that appSharedPref must be set before H() runs. The code itself names onAdClicked as that method. The Javadoc places the forwarding in onAdLoaded, which I should confirm in the class body as I edit. The stale names H() and f() match nothing in the class, so the comments no longer point anywhere.

I'll swap H() for onAdClicked and f() for onAdLoaded. I'm keeping the wording and the stated behaviour unchanged, including the null appSharedPref leading to throwUninitializedPropertyAccessException. The sibling setup classes for MonitorFragment and CustomSaverModeFragment carry the same stale names and get the same fix. There are other comments naming xy1.j, and those should name throwUninitializedPropertyAccessException. Nothing executable changes, so no test is needed beyond a build that still compiles.